The activity base class no longer fits the screens built on it. Kotlin screens declare themselves with their binding type and override a shared back handler, and the system back callback and the back-view click listener call that handler. The base class is not generic and declares no such handler, and its ad check reads a lifecycle tracker field that has since been renamed. The screens, back handling and exit ad should all work against the base class again.

Today BaseActivity is not generic. createBinding returns a LayoutBinding that onCreate stores in viewBinding and sets as the content view. There is no back handler on the base class, yet SetActivity, ServersActivity and SplashActivity override onNavigateBack, and C_2 and l_2 kind 4 call it on a BaseActivity. The exit-ad branch still reads ActivityLifecycleTracker.activityStack, while the tracker probably exposes activities now, since MainActivity also moves to a renamed tracker field.

I will make the class generic over B extends ViewBinding and have createBinding return B. I keep viewBinding typed as LayoutBinding and cast in onCreate, because Java code and the Kotlin screens already read viewBinding that way. The cast fails at runtime if a screen's binding does not implement LayoutBinding. The interface says every screen binding does, but that still needs a look. A typed getter gives Kotlin screens the binding as B. onNavigateBack gets a default of finish(), so a screen without an override still leaves on back. SplashActivity overrides it to do nothing, and VelocityActivity's popup moves into its override. DEFAULT_VALUE and $stable are probably referenced elsewhere, which needs checking. Tests should pin down that back finishes a screen with no override, that Velocity's popup shows only once, and that the ad shows only when exactly two activities are tracked.